Two parts of the join-registration screen are not covered properly. For the type "4" registration, the join-area popup should fill in the district the user picks inside that popup. The current test confirms the popup without changing anything and expects the district already chosen in the main area picker, so it proves nothing about the popup. Separately, when the service list never arrives (server unreachable), tapping the main-business row must not open an empty picker or crash. The tests should check both behaviours.

Today the type "4" test picks 上海市/上海市/徐汇区 through the normal area picker. It then opens `ll_join_area`, presses `tv_confirm` right away, and expects `joinAreaText` to read 徐汇区. The confirm handler copies `districtText` from the main picker into `joinAreaText`, so the assertion holds no matter what the popup's wheels show. The test cannot tell "uses the popup selection" apart from "copies the main picker". I want the test to spin the popup's own `popup_wheelview_district` to 浦东新区 with the existing `tap` helper before confirming, and to expect 浦东新区 in `joinAreaText`. A value different from the one chosen in the main picker is what makes the check mean something. The confirm handler is being rewritten to read from popup state, and the new assertion pins the area field it fills. I am not asserting the province and city fields here.

The second gap is the main-business row. `rl_service_major` calls `showMajorPopup` and `setupMajorWheel` without checking whether `serviceTypes` ever loaded. With no service list, that opens an empty wheel or probably fails on a null list. The handler now bails out when `serviceTypes` is null or empty. The submit loop also guards against a null list.

To test this, I point `AppConfig.server` at an address that cannot answer, so the list never comes. Then I build a fresh type "2" activity, click the row, and assert `majorPopup` is still null. That shows nothing was opened. Because `AppConfig.server` is static, I still need to check that the teardown restores it, or later tests may run against the dead address. The test also needs the `assertNull` and `AppConfig` imports.